Tapping a vocabulary caption row does not open that caption's section. The click instead only refreshes the row's progress display. A tap on the caption should open its section, passing along the name, premium icon and status, so users can reach the content they chose.

In CaptionItemClickHandler's onClick, the branch for VocabCaptionViewHolder takes the view holder and the list item. It checks both for null and then calls bindProgress on the holder's click listener, giving it the name text, the premium icon and listItem.status. The name bindProgress suggests it updates progress visuals and does not navigate, so the tap never leads anywhere. The fix is to call openSection on the same listener with the same three arguments. I am keeping the argument list unchanged rather than building a new navigation path from the handler. The listener probably already owns the navigation, and the progress state in DialogWordsState, with showProgress and progressState, belongs to the binding code, not to the click.

I still need to check that the listener interface declares openSection with that signature, and check what its implementations do with a premium status. The default branch stays as it is. A test should pin down that clicking a vocab caption row calls openSection exactly once with the holder's name view, icon and the item's status, and does not call bindProgress.